When a GCM push message arrives, the app receives it, but the user never sees anything, because `sendNotification` in `GcmService` is empty. An incoming message should show a system notification that carries the app's title and the message text, so pushes actually reach the user.

Right now `GcmService` hands the incoming extras Bundle to `sendNotification`, and that method has an empty body, so every push is silently dropped. I plan to get the `NotificationManager` from `getSystemService(Context.NOTIFICATION_SERVICE)` and post a notification built with `NotificationCompat.Builder`. I'm using the support library builder rather than the framework `Notification.Builder` so older API levels are covered. For the small icon I'll use the `R.drawable.tooltip_frame_light` resource that already exists. The title comes from `R.string.advancetracking_co`, and the body comes from the bundle's "message" extra. If that key is missing, the text is probably just null and the notification shows a title only.

I'm posting every notification under the fixed id 1, so a newer push replaces the previous one instead of stacking. That's acceptable for now. There's no content intent, so tapping the notification does nothing. A test should check that a message with a "message" extra posts exactly one notification with that text and the expected title.